The radar header's title styling still goes through an unclearly named helper, `xl.k_2.X`, to turn the one-entry settings array into a list. The calls in it should be replaced with the standard Kotlin library calls they match, so the code reads clearly. Behaviour must not change.

In `RadarsHolder`, the title text is drawn by `k3_2.b`, and one of its arguments is a `y1.v_2` built from `xl.k_2.X(settings)`. Here `settings` is a one-element `y1.q_2[]` that holds a `y1.h0` with weight `y1.d0_2.M`. The name `X` tells me nothing. It is used as an array-to-list conversion, which probably makes it Kotlin's `ArraysKt.asList`. Other places in the project are moving the same way. The old `xl.k_2`, `xl.n_2` and `sm.k_2` calls become `ArraysKt.plus`, `StringsKt.equals`, `StringsKt.trim`, `CollectionsKt.firstOrNull` and others, so this file should follow.

I plan to import `kotlin.collections.ArraysKt` and pass `ArraysKt.asList(settings)`. I am not hand-writing `Arrays.asList`, because the Kotlin call fits the rest of the cleanup. Before I swap it, I still need to confirm that `X` is really `asList` and not a call that copies the array. `settings` is never used again after this line, so a view or a copy would behave the same here. A test should check that the title still renders with the same font weight and that the subtitle and its 12sp size do not change.